The dialog sheets in the remote activity are shown through unclear single-letter calls, T(false) and V(...), instead of the standard dialog fragment API. This makes the code hard to read and maintain. The activity should show them through the ordinary named methods, with unchanged behaviour.

Today, when the ads-enabled preference is set, the activity builds a DoomsdayUpdateSheet, calls T(false) on it, then V(getFragmentManager(), tag). When there is no IR manager, or it reports no emitter, it calls V on a new NoirDialogSheet instead of transmitting. From how they are used, T(false) probably means setCancelable(false) and V means show(manager, tag). Nothing in the code explains those names, and readers have to guess. I am replacing them with setCancelable(false) and show(getFragmentManager(), tag). The tags stay as they are, read through StringPool.get.

The activity passes getFragmentManager(), the platform manager. So both sheets must be platform android.app.DialogFragment subclasses, or show() will not compile. The sibling activity remfrag2 already switches its DialogFragment import to the platform class for this reason. I still need to check that both sheet classes extend it. remfrag3 gets the same edits. A test should check that the update sheet cannot be dismissed, that it appears only when ads are enabled, and that the no-emitter sheet appears in place of a transmit.